When a stored promotion is replaced by a new version, media the old version used but the new one does not is never removed from the banners cache, so stale assets pile up. Those assets should be cleaned up, unless another stored promotion still uses them.

The replacement path reads the old promotion by `promotion.id`, keeps the old media URLs the new version no longer lists (old {a, b} and new {b, c} give [a]), and passes them to `removeAssets`. That function keeps any URL still listed by any promotion returned from `getDelegate().getAllPromotions()`. At that point the old version of the promotion is probably still stored, so its own URLs count as "still referenced" and nothing is ever deleted. The check defeats itself.

I'll add an overload that takes the id of the promotion being replaced and filters it out of the stored promotions before collecting the URLs to keep. The replacement path passes `promotion.id`. The one-argument form passes null and keeps its current behaviour, so the other callers don't change. I'm not going to remove the old promotion from storage first, because that would change the order in which things are stored. A test should replace {a, b} with {b, c} and check that a is deleted. A second case should have another stored promotion that also lists a, and check that a is kept.